ProductCache's equality is inconsistent. Comparing two caches whose color lists differ only by extra trailing colors can give different answers depending on which side calls equals, so equality is not symmetric. Its hashCode also mixes in many fields that equals does not look at, such as timestamps and validity, so two caches that compare equal can still hash differently. Both break the equals/hashCode contract that sets, maps and distinct checks rely on, which causes missed lookups and duplicate entries. Equality should be symmetric, and equal caches must always produce equal hash codes.

Right now, once both sides have colors, equals walks this object's colors by index and compares each one with the element at the same index in other. On length, it returns false only if other runs out of elements first. If this list is a strict prefix of other's, every index matches and the loop finishes without objecting, so a.equals(b) can pass while b.equals(a) hits the size guard and fails. The per-index size check inside the loop only protects one direction.

The fix for the colors part is a size comparison up front: if the two lists differ in length, they are unequal. That makes the comparison symmetric. The existing in-loop guard becomes redundant but harmless, so I'll leave it. The nullness handling just before it already returns false when only one side has colors, so the non-null assertions in the new size check are sound.

hashCode is the bigger problem. It folds about forty fields with the 31 multiplier, including id, isValid, refreshTimeStamp, prices, sizes and colors. Its comment already admits some fields are left out. Judging by the toString and the comments around equals, equals is centered on productId plus a custom element-wise colors comparison. It probably does not look at things like refreshTimeStamp or isValid. Any field hashed but not compared by equals lets equal objects hash differently, which is the contract violation. One option is to hash exactly the set of fields equals compares. But colors is compared element by element through custom logic, and the list's own hashCode may not agree with that. Keeping the two in sync field by field is fragile. Hashing productId alone is always correct, because equals always compares it, so equal caches share a productId and therefore a hash. The cost is more collisions among caches that share a productId but differ elsewhere. That is acceptable, since such collisions are resolved by equals and same-product caches are rare within one collection anyway. A null productId hashes to 0, matching the previous null handling.

The comment above hashCode needs rewriting to state the new rule, and the colors comment should describe the size requirement. I should check whether other code relies on hash values being distinct across refreshes. For example, something might use hashCode as a change detector for cached products. If so, that code needs its own comparison. It's also worth confirming that equals really compares productId in every path, since the new hashCode's correctness depends on it.

Tests should pin down both properties. For symmetry, two caches with the same productId where one's colors are a prefix of the other's must be unequal in both directions. For consistency, two caches that are equal but differ in fields like refreshTimeStamp or isValid must return the same hashCode, and both must behave as a single entry in a HashSet. A case with null productId on both sides should also hash equally.